The push test in the app-start suite does not check what a user would see. It builds intents for every push action by hand and feeds them straight to the push receiver. It calls the alias API and the operator-result receiver directly. It then matches internal dispatcher log lines. It can pass even if push never reaches the app at start. It also breaks whenever the receiver's branches or the dispatcher's wording change. I want this test to check the real start-up behaviour: once the app starts, the push service delivers a registration id and the receiver takes it.

Today `pushReceiversHandleTheirActions` calls `TestApp.start()` and creates a `JPushBroadcastReceiver` itself. It loops over six `cn.jpush.android.intent.*` action strings and sends each one with invented MESSAGE, EXTRA and NOTIFICATION_ID extras. For each action it asserts at least two log lines under "JIGUANG-JPushBroadcastReceiver" and no "Unhandled" line. After that it calls `JPushInterface.setAlias(context, 7, "10001")`, idles the main looper and looks for "alias 10001 done, sequence 7" under "JPushResultDispatcher". Finally it calls `onTagOperatorResult` on a new `JPushOperatorResultReceiver` and checks "tag done, sequence 8". None of these inputs come from the push service. The test supplies them itself, so it proves only that the receiver's branches log something for inputs I wrote.

I am replacing it with one test that waits for what the app already gets at start. It idles the main looper. Then it scans the "JIGUANG-JPushBroadcastReceiver" logs for a line matching "[JPushBroadcastReceiver] 接收Registration Id : " followed by exactly 18 word characters. I considered keeping the action loop, but it ties the test to the SDK's action strings and to the receiver's internal branching. This is the same thing I am removing in the other suites, such as reading `simCode` by reflection in the settings test. Checking the dispatcher's "alias … done" text has the same problem. It checks wording inside the app rather than an outcome.

Some details need care. `String.matches` must match the whole log message, so any extra text after the id fails the check. The `\w{18}` length is a guess about the id format, and I need to confirm it against what the push service in the test environment actually returns. The new test no longer calls `TestApp.start()` itself. The app has to be started before the looper idles, probably in the class's setup, and that still needs a look. The OR over all log items means one matching line is enough, and earlier or repeated registrations do not matter.

With the old body gone, the imports of `JPushBroadcastReceiver`, `JPushOperatorResultReceiver` and `JPushInterface` are no longer needed. I should check whether `Intent`, `assertFalse` and `assertEquals` are still used elsewhere in the class. The push stub in the test environment probably needs to send a real registration broadcast during start-up, or the new assertion cannot pass. The test should pin one fact: after a plain start, the receiver has logged a registration id in the expected form.